The SessionStore interface names its members misleadingly. The stored LicenseResponse2 is read and written through "auth state" accessors, though callers treat it as persisted configuration. A "refresh"/"is refreshing" pair actually holds a staleness flag. The names should say what the members hold, so callers stop misreading them.

Today SessionStore exposes setAuthState/getAuthState for a LicenseResponse2. UserRepositoryImpl uses these only through getLocalConfig and saveConfig, so the value is plainly the cached configuration and not authentication. The interface also has isRefreshing and refresh. Nothing about them suggests an in-flight operation: isRefreshing simply returns a stored boolean that the repository reads for isFirstLaunch. I rename the four members to setConfiguration, getConfiguration, isConfigurationStale and markConfigurationStale. I keep the signatures and types unchanged, so this is a pure rename with no behaviour change.

I rename the members rather than adding the new names beside the old ones as aliases. Aliases would keep the confusing names alive. Every implementation of SessionStore and every call site has to follow, including UserRepositoryImpl and probably some test fakes. Any other implementations or mocks still need a check. Whether isFirstLaunch should really read the stale flag deserves a separate look, but I leave that mapping as it is. Existing tests should pass with only the renames.